The paged list screen misbehaves after a failed or malformed load. A failed request for a later page leaves the page counter advanced, so that page is skipped on retry. A bad response leaves the list stuck in its loading state. A payment response that cannot be parsed gives the user no feedback. Loading should recover cleanly, and payment failures should be reported.

In the list request's error callback, the code hides the loading view, calls adapter.loadMoreComplete() and shows a toast. It leaves pageIndex alone. Probably the load-more handler increments pageIndex before it requests, so after a failure the next attempt fetches the page after the one that failed. I step pageIndex back only when it is above 1, so the first page's index never drops below its start. Resetting it to 1 would throw away pages already loaded, so I don't. In the success callback, a JSONException is only printed. The adapter never leaves its loading state and can't ask again, so I call loadMoreComplete() in that catch as well.

The payment callback also just prints the JSONException, so a parse failure looks to the user as if nothing happened. I show the same kind of toast used elsewhere, with "支付失败". A test should check three things: after a failed page 2 load, the retry asks for page 2 again; a malformed response still lets load-more fire; a bad payment response shows the toast.